The start test reaches the home screen and takes its screenshot, but it never checks that the home screen reports itself to analytics. If the screen name stops reaching the app's tracker, nothing notices. The test should pin that the tracker records "Home" once the home screen is showing.

Today StartTest goes from splash, through the tutorial and back, to MainActivity. It waits for the home banners in the view pager and saves a "home" png. That proves the UI, not the analytics side, and a screen whose name never reaches the tracker looks the same in a screenshot. The app exposes the tracker through True4UApplication.tracker(), and the current screen name is held under the "&cd" key. So the plainest check is to read that key after the page is up and compare it with "Home". I would rather read the tracker's state than mock it, since other tests probably rely on the real instance.

The assertion belongs after the banners have loaded, where the screen has settled, so timing should not make it flaky. I need the True4UApplication import. I also still need to confirm that this tracker in the test build keeps what is set on it rather than throwing the value away. The test pins the exact string "Home".